The screen-callback consumer that picks a callback by caseId still imports TargetAction, ModelCallback, TargetHandler and CardClickListener from the old top-level packages (actions, consumers, handlers, listeners). Those references should point at the shared dispatch classes so the file builds and behaves as before.

ViewEventConsumer runs one of several screen callbacks against the captured target, depending on caseId. Its body builds and passes TargetAction, ModelCallback, TargetHandler and CardClickListener instances. Those names come from the actions, consumers, handlers and listeners packages, which are probably no longer the right home for them. Other files in the same effort already point similar names at app.* dispatch classes. The matching types here are app.actions4.DispatchAction, app.dispatch5.SwitchableAction, app.consumers3.DispatchConsumer and app.consumers2.DispatchCallback.

I will import each of these under an alias that keeps the old local name. That way the branches inside the class stay untouched, and I avoid renaming every use and risking a mistake in a case I don't touch. The risk is that an aliased class may not take the same constructor arguments, or may not be the MNConsumer/MNAction type the call sites expect. I still need to check each use before relying on the alias; where a type differs, an explicit cast may be needed, as other files do. A test should at least compile this class and check that every caseId branch still dispatches to the same target behaviour.